Declaring an HttpLoggingFilter bean in a Spring Boot app, the way the new example app does, logs nothing. The class is not a servlet filter, so the container never puts it in the request chain and doFilterInternal never runs. Registering the bean should be enough for every request to be logged before and after handling, exactly once per request.

HttpLoggingFilter is a plain class holding a config and an autowired HttpLoggerService. It has a doFilterInternal(request, response, filterChain) method that logs the request, passes the wrapped request down the chain, then records status and wall-clock time and prints again. Nothing implements a servlet filter type, though, so a bean of it is never registered and that method is never called. The signature already matches Spring's OncePerRequestFilter, so I'll extend that and mark doFilterInternal as override. That beats implementing jakarta Filter directly: I'd otherwise have to cast ServletRequest and ServletResponse myself. It also keeps the filter from running twice when a request is forwarded or included, which would produce duplicate log pairs. By default the base class also skips async and error dispatches, which I think is the behaviour we want for a logger.

While I'm here, the property-style assignments to requestBody, status and timeTaken need another look. The example controller calls httpLoggerService.setException(e), so the service probably exposes setter functions for these values. I'll switch to setRequestBody, setStatus and setTimeTaken and confirm they exist with those names. A test should start the example app, POST to /echo and check that the startup log, both prints and the teardown log each appear exactly once, with the masked body and the real status.